The question dialogs (WordQuestionDialog, YesNoQuestionDialog and SubjectDialog) still use placeholder names for their Swing fields and locals: the outer container is jPanel1, the layout constraints object is gridBagConstraints1, and in the subject dialog the "Subject:" label is jLabel1. These names say nothing about what the components are, which makes the layout code harder to read and change. I'd like them renamed to meaningful names, the same way across all three dialogs. The dialogs' appearance and behaviour must not change at all.

In WordQuestionDialog, initComponents builds a bordered panel with a GridBagLayout and puts it in the content pane at BorderLayout.CENTER. The panel is held in the field jPanel1. It has three rows. The first is the question label, spanning two columns. The second holds the answer field in column 0 and the OK/Why button panel in column 1. The third is the Abandon Subject button, also spanning two columns. A single local, gridBagConstraints1, is declared once. It is then given a fresh GridBagConstraints before each add.

Nothing here is broken. The problem is readability. jPanel1 and gridBagConstraints1 are numbered placeholders. They tell a reader nothing about the component's role, and they make it look as if a jPanel2 or a second constraints object exists somewhere, which it doesn't. The other fields already have descriptive names, such as answerField, buttonPanel and questionLabel, so this outer panel is the odd one out.

I'll rename jPanel1 to mainPanel, since it is the single top-level container of the dialog. I'll rename gridBagConstraints1 to gridBagConstraints. There is only one constraints variable, so the numeric suffix adds nothing. I considered going further, for example one constraints object per component, or a small helper that builds constraints from gridx, gridy, gridwidth and insets. That would cut repetition, but it changes structure. It also risks subtle layout differences, such as forgetting that each component currently starts from default constraints. A pure rename keeps each call identical apart from the identifier. The explanatory comment about the question spanning both columns stays as it is.

The rename has to hit every use, or the code won't compile. That means the field declaration, the construction at the top of initComponents, setBorder, setLayout, all four add calls, and the final getContentPane().add. For the local, it means the declaration and every field assignment. A field named mainPanel does not clash with anything in the dialog's visible field list. I should still check whether any other method in the class refers to jPanel1. jPanel1 is private, so references from outside the class would be impossible anyway.

For consistency I'll make the same rename in YesNoQuestionDialog and SubjectDialog, which share the pattern. In SubjectDialog the label jLabel1, which shows "Subject:", also becomes subjectLabel. Its text and placement in questionPanel stay the same. YesNoQuestionDialog and SubjectDialog call setBorder and setLayout in a different order than WordQuestionDialog does. I'll leave that ordering alone, since it has no effect on the result and isn't part of this change.

No behaviour changes, so a test only needs to confirm that. The classes should compile, and each dialog should lay out the same: the same components in the same grid cells, with the same gridwidth and insets, the same border, and the same CENTER placement. A quick check would build each dialog with a dummy pipe, if that's practical. It would then confirm that the content pane holds one bordered panel whose children sit at the expected gridx and gridy. Otherwise, opening each dialog once to compare appearance and confirming the buttons still respond is enough.